Several abstract binding bases, including FrameImageBinding, FrameLayoutBinding, LinearLayoutBinding and BaseTextBinding, each repeat the same ViewDataBinding boilerplate for layouts that declare no variables and observe no fields. I want that shared behaviour in one place, so each base keeps only its own views and duplicated code can't drift apart.

Right now FrameImageBinding extends ViewDataBinding directly. Its constructor calls super(null, view, 0), and it carries the same three overrides every sibling base has. invalidateAll just calls requestRebind, and setVariable and onFieldChange both return false, because these layouts have no variables and no observed fields. The same block, down to the comment, is copied into FrameLayoutBinding, LinearLayoutBinding and BaseTextBinding.

I'll introduce one shared parent, SimpleBinding, which takes only the root view and holds the no-op overrides and the null/0 super call. Every base then extends it and calls super(view). That means the ViewDataBinding import goes away here, while the frameLayout and imageView fields and the static-block field stay untouched. A test should check that setVariable still returns false and invalidateAll still triggers a rebind for a concrete subclass. It should also check that the bound views are the ones passed in. I still need to look for any other bases with this pattern that should move over too.